The static field that holds the app's media folder path (where saves, downloads, splits, merges and screenshots are written) is called DownloadConfig.language. The name misleads anyone reading the code into thinking it is a locale setting. Give it a name that says what it holds, with no change in behaviour.

At startup, StartupRunnable fills DownloadConfig.language with the media folder path if it is null, then creates that directory. SaveMediaTask, FileUtils.saveMedia, ScreenshotHelper, SplitVideoTask, MediaScanTask's merge output, ActionDispatcher's caption text files and SelectVideosActivity all build their paths from this field. Nothing in the field is about language. It is only a folder path, so every reader has to learn that the name is wrong. SelectVideosActivity even copies it into a local called langFilter. That local is unclear, but renaming it is not needed here.

I am renaming the field itself to mediaFolder. Adding an alias or accessor would leave the old name around. Every reference has to move together: code, the Javadoc and comments that mention DownloadConfig.language, and the test bases (GridTabTestBase, VideoTestBase, ViewersTestBase, WebTabTestBase). The null check in StartupRunnable keeps its logic. The existing tests should pass once their test bases use the new name, confirming that files still land in the same folder.